The payment dialog's controller does not compile against the current Epoxy and click-listener APIs. It extends a base class through an unclear import rather than Epoxy's controller, and it calls the item click listener with three arguments when the listener now takes a fourth. The payment sheet over locked chapters has to build again with its SKU and channel clicks reported as before.

Right now PaymentDialogController extends l_2, imported from com.airbnb.epoxy. That is an unclear name, and the sibling PaymentController already extends EpoxyController. The click contract has also changed. PaymentItemClickListener's onClick now takes a fourth parameter typed ItemSensorData?, where it used to take HomeItemView?. Both call sites in this controller still pass three arguments. One is the SKU item's onClickListener, which reports key 32. The other is the private onItemClicked helper. Neither of them compiles anymore.

I'll switch the superclass to EpoxyController and pass null as the fourth argument in both places. This matches what PaymentController does in its own onItemClicked. I could give the interface parameter a default value instead, but other implementers may override onClick, so passing null explicitly is the safer choice. The dialog has no sensor or view data to attach, so null is the honest value.

The keys, values and extraKey still flow through unchanged, so routing by clickType should behave exactly as it does today. Other places that call EpoxyOnItemClickListener.onClick probably need the same extra argument, and I still need to check them. A test should build the controller and assert two things. A SKU click reaches the listener with key 32 and a null fourth argument. A channel click arrives with its key and value intact.